Several Norwegian unit labels are wrong in the translated unit names. "Meter" shows up as "Måler", which means a measuring device rather than the length unit. The faraday unit is labelled "Farad", which is a different unit. Milliampere-hour reads as a rate ("Milliampere/Time"). The bushel-per-second flows are still in English ("Bushel/Second"). These labels should be correct Norwegian and name the right units, so users are not misled when they pick or read a unit.

The Norwegian label table in UnitLabels4 assigns plain strings to fields on unitsState. Four kinds of entries are wrong. unitsState.meter is "Måler", which is the word for a gauge or meter device, not the length unit. In Norwegian the unit is simply "Meter", and that also matches neighbours like "Desimeter" and "Hektometer". unitsState.faraday is "Farad", which names capacitance and would confuse anyone converting charge, so it becomes "Faraday". unitsState.milliampereHour uses a slash, "Milliampere/Time", which reads as milliampere per hour. The unit is a product, so I use "Milliampere-time". bushelPerSecond and usBushelPerSecond were never translated; they become "Bushel/Sekund", matching "Gallon/Sekund" just above them.

I am only editing the literal values and not renaming any fields or restructuring the table. "Amp Time" for ampereHour is also untidy, but I leave it alone for now. Fixing "Måler" removes one non-ASCII character. The comment about compiling as UTF-8 still applies to the other labels, so it stays. The US and imperial bushel entries end up with identical text, as the gallon pair already does. A test could pin these specific strings, assert that faraday and farad labels differ if both exist, and check that no Norwegian label still contains "Second".